LoginPhoneFragment's injected AdRepository field is called loginTracker, which misrepresents it: it holds the ad repository and is used to clear stored ads. That makes sign-out code confusing to read. The field should be named for what it is, consistently everywhere it is referenced.

Today FragmentMembersInjector fills LoginPhoneFragment.loginTracker from component.databaseRepositoryProvider. That is the same provider that fills SettingFragment's repository field. The field's declared type is AdRepository. Its only real uses are clearAds calls, in clearLocalData and in LoginSignOutCoroutine.run. So "tracker" is simply the wrong word, and a reader expects analytics behaviour that isn't there. SocketCampaignActivity has the same kind of mismatch with campaignTracker holding an InternalLinkRouter from internalLinkManagerProvider, so I'll align that field to internalLinkManager at the same time.

This is a pure rename, with no change in type or in which provider supplies the value. I'm renaming the field and not wrapping it in an alias property, because the injector assigns the field directly. Every assignment and call site has to move together: the injector assignment, the doc comments that cross-reference the two fragments, clearLocalData, LoginSignOutCoroutine, and ActivityComponentImpl for the activity. Those comments currently name SettingFragment's field as databaseRepository, and I'll change that reference to adRepository. It's still worth checking that SettingFragment's actual declaration matches, since it isn't touched here. A test only needs to show that the project compiles and that sign-out still reaches AdRepository.clearAds.